The preferences screen code has accumulated confusing names and small oddities that make it harder to read and review. Several name-lookup helpers for theme, offscreen pages, animation and zoom all take a parameter called "quality". A local in the list adapter is named exactly like its type. The seek-bar dialogs for cache size and slideshow delay label their value text as "columns". The clear-cache progress dialog is called "add". There is a redundant ternary and a stray double semicolon. Please tidy these up so the names say what they hold. Behaviour must stay exactly the same.

This class repeats the same pattern many times, and each copy carries a name taken from its neighbour. getThemeName, getOffscreenName, getAnimationName and getZoomName each take an int named quality and use it to index a string array from resources. Only getQualityName really deals with quality. I want each parameter named for the value it indexes: theme, pages for the offscreen count, animation and zoom. The lookup itself does not change.

In the adapter's getView, the local ViewHolder has the same name as the ViewHolder class. Java accepts this because it can tell a type from a variable by where the name appears, so a line like "ViewHolder = new ViewHolder()" compiles. It still reads badly, and a later cast such as (ViewHolder)view.getTag() makes the reader work it out again. I'll rename the local to holder everywhere in the method. That covers the creation branch, the summaryView and checkBox assignments, setTag, the recycled getTag branch, and the three binding lines. The null checks that skip fields for the header and non-checkbox layouts stay as they are. Rows of type 1 still get no summary, and only type 2 gets a checkbox.

The cache-size and slideshow-delay dialogs both find R.id.columns_num and keep it in a local called columnsText. That name probably comes from a columns dialog elsewhere, and the layout id is shared, so I'll leave the id alone. The local, though, holds the megabytes or seconds value, so valueText fits better. It is final and captured by the anonymous OnSeekBarChangeListener, so the reference inside onProgressChanged has to be renamed too, in both dialogs. The progress math does not change. Cache uses (progress + 1) * 10 with a max of 49, and slideshow uses progress + 1 with a max of 19.

In clearCache the PrefsProgressDialog is called add, which looks copied from an "add" dialog. I'll call it progressDialog and pass that to ClearCacheTask. Inside the task, total is really each file's share of 100, while totalPercent is the running sum. Having both "total" and "totalPercent" suggests the wrong meaning, so the first becomes filePercent. I won't change how it is computed. It still divides by the full listFiles length, subdirectories included, and still casts to int for publishProgress. Changing that is a separate question.

Two small expression fixes go with this. In the item click handler, "!items[position].checked ? true : false" is just the negation, so I'll write it that way. The case 11 branch that sets showDeleteAlert ends in a double semicolon. The empty statement is harmless, but it looks like a typo, so I'll remove it.

Everything here is a rename of a local or parameter, or an equivalent rewrite, and nothing leaves the file. So I only need the file to compile and to check that every use inside the anonymous classes was updated. A quick manual check is enough. Toggling a checkbox row should still flip it. Both seek-bar dialogs should still show "N MB" and "N seconds" as the bar moves. Clearing the cache should still advance the progress bar. If the adapter is tested, a test could confirm that a recycled view reuses its tagged holder and that header rows get no summary set.